When a message box is reused and shown again through p_Set21, text lines and buttons from the earlier message still appear. Also, after a button is clicked, it stays in its pressed or highlighted state the next time. Each showing should start clean.

p_Set21 sets a flag to skip following updates, then the title, text and width, and then probably rebuilds the wrapped lines and buttons. It never clears m_textLines or m_buttons first, so a second call adds to whatever the previous call left. The simplest fix is to give both fields fresh empty lists, a new c_StringList and a new c_List14, at the top of p_Set21. Clearing the old lists in place would also work, but I am not sure those list types offer a clear method I can rely on. New instances avoid that question. Anything else holding the old lists would keep them, so I still need to check that nothing caches them.

In the update loop, a touch-up over a button calls p_OnClickUp and breaks out. The button's press state is never reset, so it carries into the next time the box is shown. I will call t_b.p_Reset() just before p_OnClickUp, which probably also covers a handler that reopens the same box. I need to confirm that p_Reset exists on the button class and does what its name suggests.

A test should call p_Set21 twice with different text and check that only the second message's lines and buttons are present. It should also click a button, show the box again, and check that no button starts out pressed.